The stock price-warning screen identifies the user by `AppController.userPhone`, while the warning list page keys warnings by the device identifier. As a result, warnings set or looked up from the stock screen don't match the list. Both places should use the same identifier so a user sees one consistent set of warnings.

In StockWarningLayout, two requests fill the "mobile_tel" parameter with `AppController.userPhone`: the query request for the current stock's warning (`queryWarningCode`) and the submit request (action 20270, with `op_type`). The warning list page uses the device identifier for that parameter, so the two screens key the same data differently. A warning created here probably doesn't appear in the list, and the reverse also fails. A user without a known phone number may also send an empty or stale value.

I'll switch both requests to `AppController.uniqueId` and keep the parameter name "mobile_tel", since the server expects it. The error log on the query path should print the same value. I should check that `uniqueId` is set before this layout runs. A test should confirm that both the query and the submit send `uniqueId` as "mobile_tel", and that it matches what the list page sends.